When the SRA host runs in a different time zone from the storage arrays, which report snapshot creation times in UTC, test-failover recovery point times come out shifted by the zone offset. SRM would then see wrong recovery point times, so they should be correct regardless of the host's zone.

The Checkpoint code parses the array's creation time with a SimpleDateFormat pattern that ends in a literal 'Z'. Because 'Z' is quoted, it is only text and not a zone marker, so the parser falls back to the JVM's default time zone. On a host outside UTC every snapshot time is off by that zone's offset. The fix is to set the formatter's time zone to UTC explicitly. Switching to java.time parsing would also work, but setting the zone is the smaller change and leaves the rest of the parsing path alone.

To make the bug visible in tests, the Host harness starts the SRA process with -Duser.timezone=Asia/Tokyo, far from UTC. In TestFailoverTest I pull the <Time> value out of the start output, parse it as an OffsetDateTime, and assert that it is within 10 minutes of now. A nine-hour shift would fail that check, while normal clock skew between the arrays and the host passes.